Online sticker packs build their server URL and local folder through path helpers that are going away as the download code is consolidated. Packs should take their addresses from the same single place that backgrounds and the sticker screen use, so a pack is fetched from, and later looked up at, matching locations, and the download server can be switched for runs and tests.

Each online constructor of StickerPack (the plain one, the one taking a price and the one taking an adkey) sets onlinePath and localPath from DownloadHelper.buildOnlinePath and buildLocalPath on sName. The reworked DownloadHelper instead offers getOnlinePath, which is serverUrl + "/" + name, and getLocalPath, which is the download folder plus the name, relative to external storage and starting with "/". So the fix is a straight swap of those two calls in all three constructors, with stickerNumber, imageType and the rest left as they are. I keep the relative form in localPath and do not switch to getLocalFilePath. Whether the old buildLocalPath gave a relative or an absolute path still needs a look, as do the readers of getLocalPath, which should prepend the storage root.

One edge case matters: enum constants are built when StickerPack first loads, so onlinePath freezes whatever serverUrl holds at that moment. Setting the field later does not reach packs already loaded, while the system property is read early enough. Elsewhere, BgAdapter and StickerFragment move to getLocalFilePath, DownloadState's flags, refreshNetworkState and downloadFile. A test should check that a pack's onlinePath equals the server plus "/" plus its name, honouring the property, and that localPath equals the download folder plus its name.